The area tab test that picks the bedroom from the room pager is not trustworthy right now. It checks the room title by looking up the tvAreaName id across the whole activity. The room cells inside the pager use that same id for their own name labels, so the lookup can return a room cell's label instead of the title. The test also prints a lot of debugging output and adds stray listeners. It should check the actual room title, "卧室", and be free of the leftover debugging code.

Right now the bedroom helper takes the first page of the pager as the room GridView and taps position 1. Before that tap it prints the pager's child count, the room count, the name of the room at position 1 and the click listener. It attaches a TextWatcher to whatever main.findViewById(R.id.tvAreaName) returns, and that watcher prints a stack trace on every change. It also lists every fragment in the support fragment manager, including AreaFragment's mAreaNameView and mPagerView, and after the tap it prints the name again. All of this was scaffolding for finding out why the name assertion failed, and it spams the output of every run.

The cause is ambiguous ids. The room cells in the pager name their label tvAreaName, which is the same id as the room title, and findViewById on the activity returns the first match in a depth-first walk. If the pager sits before the title in the tab's layout, the lookup lands on a cell's label. The assertion in pickingARoomShowsItsDevices then reads that label, and the watcher I attached was probably sitting on the wrong view as well. So the fault is in the test's lookup. The fragment may well be setting the title correctly.

I could rename the id in the cell layout, but that changes production resources only to suit a test, and other code may still refer to that id. I could also go through AreaFragment's mAreaNameView field, but that ties the test to a package-visible internal. What I will do instead is take the pager's parent ViewGroup and look through its direct children for the one with id tvAreaName. The room cells are nested inside the pager, not direct children of that parent, so they cannot match. I will put this in a small helper, areaName, with a comment explaining why it exists, and use it in the assertion. The helper needs an import of ViewGroup.

The loop has no upper bound. If the title is ever moved out of the pager's direct parent, getChildAt will return null once it runs past the last child, and the test will fail with a NullPointerException rather than a clear message. That is acceptable for a test, but it does assume the title stays a sibling of the pager, so I should check the layout to confirm that today.

The test should pin down that after tapping position 1 the title under the pager reads "卧室", and that the device grid holds two entries, "灯1" and "窗帘". Nothing else in the test changes except that all the debug lines go away.